In the recent-games list, a card's blurred background sometimes shows another game's icon, or the default error image, after scrolling. A recycled view holder can receive the icon load it started for an earlier item after it has been rebound. Each card's blur background should always come from the game the card currently shows, however quickly the list scrolls.

Right now `update` loads the game icon a second time as a bitmap through a `SimpleTarget`. When the load finishes, `onResourceReady` feeds the bitmap into `blur.config()...prepare()`, and `onLoadFailed` sets the error drawable as the blur background. That target is an anonymous object that holds only a reference to the view holder, so nothing ties it to the item it was started for. If the holder is recycled and rebound before the first load completes, the stale callback still lands. It then overwrites the blur of the new item with the old icon or with an error image. Ordering isn't guaranteed either, so a slow old load can finish after a fast new one.

The code offers the option of cancelling the earlier request through Glide. But an anonymous `SimpleTarget` created on every bind is probably not something I can easily clear, and I'd have to keep a reference to it anyway. A simpler route is to remember the item last bound in a `boundItem` field and compare it by reference inside both callbacks, returning early when it no longer matches. A null item leaves the holder untouched, and `boundItem` stays on the previous item, which is consistent with that. A test should rebind a holder with item B while A's load is pending, then deliver A's success and failure callbacks and check the blur is not changed.